On the profile edit screen, social links (Facebook, Twitter, LinkedIn, Telegram, Medium) are not kept with the stored profile. They live only in memory for the screen that saved them. When a user saves a link, leaves, and reopens the screen from the account menu, the link fields come back empty even though the save went through. The links should be kept alongside the rest of the profile, so that reopening the editor shows the saved links just as it shows the saved name and photo.

Right now the view model keeps a `savedLinks` HashMap. `onSaved` fills it from the social fields before calling `load()`. `load()` reads the link fields back from that map, and the unsaved-changes check compares against it. The stored `UserProfileEntity` has no columns for links, which is why the map exists. Because the map belongs to one view model instance, a freshly opened screen starts with it empty. Every link field then shows null, even right after a successful save.

The fix is to carry the links through the whole stack. I'll add facebook, twitter, linkedin, telegram and medium to `UserProfileResponse`, pass them through `transform()`, and add them to the entity. The DAO needs to read and write the matching columns. The entity gets `@JvmOverloads` so Java callers can keep using the shorter constructors. The DAO's table definition, and any schema or migration step for the new columns, still need a look.

In the view model I'll drop the map and read links from the stored profile through a small `when` keyed on the save request's key. Keys not named there fall through to medium, so I should check that `socialFields` uses exactly these five keys. Null-safety comes from `stored?.`, so a missing profile still gives empty fields. `onSaved` then only needs to reload.

The test should save a Twitter link and reopen the screen from the account menu as a new activity. It should then assert that the twitter field holds the saved URL, which pins down that the link survives in storage and not just in the old instance.